When the root-organization load fails, the contact-select home screen marks all four panels (root organization, org list, lines, cooperation) as failed, even though the other three loaded fine. Only the root panel should show its error; the rest should still display their data.

Today `getRootOrganizationObservable` maps a stream error to null through `onErrorReturn`. In RxJava 2 and later, null emissions are not allowed, so this probably turns into a NullPointerException. That error then fails the whole `Observable.zip` in the home activity. The zip's error callback marks every panel as failed, so one bad root load discards three good results. Also, judging by the presenter's comment, a failed load already produces an `OrgResult` with no organization rather than null, so the activity's `data.sourceInfo != null` check does not catch it. The root panel then gets `setData` with an empty result.

I'll make the presenter return an empty `new OrgResult()` on error. The activity will then treat the root as failed when `sourceInfo` or its `organization` is null. I'm not adding a per-panel error path in the zip, because each panel already decides from its own field. Tests should check two cases. First, a root stream error still fills the other three panels and shows the error only on the root panel. Second, a successful emission with a null organization also shows the root error.